Shopping list item titles should use distinct text colors for checked and unchecked items. Today the `item_checked` and `item_unchecked` entries in `ColorRes` point at drawables, so consumers expecting a color reference get the wrong resource type. Titles should render in their proper checked and unchecked colors.

`ColorRes` is an object of resource id constants, mostly attrs like `R.attr.coreui_fourthSwatchColor`. Its `item_checked` and `item_unchecked` currently hold `R.drawable.coreui_item_checked` and `R.drawable.coreui_item_unchecked`. Those names, sitting in a color holder, suggest callers treat them as colors. Probably they pass them to something like `ContextCompat.getColor`, which fails or gives nonsense when handed a drawable id. The fix is to point both constants at color resources, `R.color.shoppinglist_item_title_checked` and `R.color.shoppinglist_item_title_unchecked`.

Those color resources probably need to be defined, possibly with night variants. I still need to check every caller of these two constants. Any that really wanted the drawables, say as backgrounds, must switch to referencing the drawables directly, or they break once the type changes. I also need to check whether the old drawables are still used. A test should render a checked and an unchecked item and assert that each title gets the expected resolved color.